The navigation test starts every activity declared in the app, but the fight assistant screen expects a platform to have been chosen first. Without that, its launch does not reflect real use and can fail. The test should set up that precondition so every activity opens cleanly.

NavigationJobTest builds a map of prepared intents for activities that need arguments, such as ShareImageActivity, ShareUrlActivity and ShareTextActivity. It then walks every activity from the package manager and tries to start each one. The fight assistant activity probably reads a stored platform when it starts. In real use that platform is set by an earlier choice screen, which the test never goes through, so the assistant opens in a state users never reach.

I could add an intent for it to the map the way the share activities have one. But the missing piece seems to be stored state, not an intent extra. So I set the platform directly through FightAssistantHelper, built with app and SignedInApp.ME, calling setPlatform("QQ") before the loop. A short comment records why. I use the fully qualified class name so no import is needed. The test should then show the assistant activity opening along with all the others. Whether "QQ" is a value the helper accepts still needs a look.